This class currently does not build. The toolbar click branch refers to names that are not defined there. Several constructor-style declarations also carry names that probably clash with other declarations in the same file. The class should compile again. A toolbar click should still forward the toolbar's own menu item to the window callback, so toolbar menu clicks keep working.

The default branch of the `aUx` switch casts `source` to `io_2` and `target` to `Com5`, but neither name is set up for this case. The toolbar form sets `aUx = 4`, stores the toolbar in `auX`, and builds the menu item once from the toolbar's context and title. The menu item probably lands in `AUx`, and I need to confirm that. So the branch should read the toolbar from `auX` and the item from `AUx`. I could add `source` and `target` fields instead, but that would duplicate state these fields already hold. The guard stays as it is: forward only when `cOn` is non-null and `COn` is true, always with feature id 0.

The declarations named `Z1` and `UiActionRunnable` probably conflict with other same-named declarations in the file. Giving them distinct names (`Z1ToolbarCase`, `UiActionRunnableLibraryCases`) keeps their bodies unchanged, with actions 28 and 18 fixed. I still need to check whether anything calls them by the old names. A test should check three things. With a callback set and `COn` true, a toolbar click calls `onMenuItemSelected(0, item)` with the item built in the constructor, and the same instance is reused on every click. With a null callback there is no call. With `COn` false there is no call.